In the about-us screen's item click handler, the text of the tapped store-information row is kept in a local called `settingTitle`. That name says the value is a settings title, but it is actually the row's "storeLine" text, such as an address, website, WeChat, QQ or phone line. Readers have to work out what the variable holds before they can follow the prefix checks. The variable should be renamed so that it says what it contains, and the click behaviour must not change at all. This fits a wider pass of clearer local names across other activities.

Today `onItemClick` reads `storeInfoList.get(position).get("storeLine")` into `settingTitle`. It then checks the string for the label words in a fixed order: 地址 opens `MapActivity` with the city and the address once the "地址:" prefix is stripped. 官网 adds "http://" when neither scheme is present and opens a browser unless the line holds the "暂无描述" placeholder. 微信 and qq copy the value to the clipboard. 电话 takes the number for dialing. The name `settingTitle` probably came from a settings-list pattern, and here it misleads, because the value is always the store line taken from the map under the "storeLine" key.

I will rename the local to `storeLine` so it matches the key it is read from, and update every use inside the handler. I am not pulling the prefix parsing out into a helper and I am not reordering the branches, even though the contains-based dispatch invites it. That would be a behaviour change, and the existing comment says the tests run in this order: a value that contains an earlier label word is caught by that earlier branch. The reassignment in the website branch, where the scheme is added in front, has to keep working on the renamed variable. Any later uses in the phone branch and after it must be renamed as well, or the handler will not compile.

This is a pure rename, so the checks are that the file compiles and that no reference to `settingTitle` is left in the handler. A quick test is still worth doing: tap each row type and confirm the map, browser, clipboard and dialer actions still get the same stripped values. The companion renames in other files follow the same pattern and need the same check.